The ad service is out of step with the rest of the library. It still logs through the old DivaLog helper and drives the IMA ad service through setter methods. The IMA service now exposes its ad phase, skip mode and background state as plain properties, and the project is moving to the new logger, so this code needs to follow. Other parts of the player need direct access to the IMA ad service. The ad-start streams must also be able to carry null values. None of this should change how ad playback behaves.

Today ADVService keeps its ADVIMAService instance private and talks to it through explicit setters. The adPhaseType setter calls setAdPhaseType, the skip-mode computation ends in setSkipMode, and background() and foreground() call setBackground(true) and setBackground(false). Every branch of the advIMAService.event subscription other than AllAdsComplete logs through DivaLog.d. That covers Start, SingleStart, SingleComplete, SingleSkip, SingleClick, Tapped, Error, Complete and the AdBuffering case. onAdvsStart and onMidStart are typed Stream<Any>, so they cannot carry a null.

The need comes from two directions. Logging is moving to app.logging2.Logger, whose debug call replaces DivaLog.d. ADVIMAService is being reshaped so that adPhaseType, skipMode and background are mutable properties rather than setter methods. The events it emits are now the sealed ADVIMAEvent hierarchy. Each event carries an optional Ad, except Tapped and AllAdsComplete, which carry none. Keeping the old setter names on our side would mean wrappers on ADVIMAService that only forward an assignment. I would rather assign the properties directly: advIMAService.adPhaseType = value, skipMode = isSkipModeActive, and background = true or false. The log messages keep their exact text so anything that greps for them still works. Only the call changes.

I am making advIMAService public instead of adding forwarding methods to ADVService for whatever else needs it. That matches what is happening in MediaPlayerService, where streams such as streamingTypeChanged, durationChange, ccTracksChange and muteForceChange lose their private modifier, along with basicPlayer, chromecastPlayer, isPlaying and mutedForce. Forwarders would grow with every new consumer. Direct access keeps ADVService thin, at the cost of callers being able to mutate the IMA service's state. I accept that for now.

The nullable element type on onAdvsStart and onMidStart fits the relaxed observeOnUi extension, which drops its T : Any bound and accepts any Stream<T>. Its comment says null items are dropped on the shared dispatcher. A UI observer of these streams therefore never sees a null, but a plain subscribe does. I still need to look at every emit site and subscriber of these two streams. Anything that assumed a non-null payload has to be checked, and emitters may now pass null deliberately. The IDivaFragment lifecycle streams move the other way, to non-null element types, and fragment, playerWrapper and currentDisplayMode change shape as well. Implementers of that interface will need updating, but that is separate from this class.

Ordering inside background() and foreground() must not shift. background() still calls removeListenerAdsLoader before setting the IMA service's background flag, and only then checks mAdsManager and isAdPhase. foreground() clears our own flag, then the IMA one, then returns early when isAdPhase is false. The pause-on-buffering path in background and the SingleStart pause also stay as they are. Remaining callers of DivaLog and of the old setters elsewhere in the project will break the build until they are converted, so I will sweep for them.

A test should pin down the following. Assigning ADVService.adPhaseType updates advIMAService.adPhaseType. The skip-mode computation writes true to skipMode whenever any of its conditions holds. background() and foreground() leave advIMAService.background true and false respectively. A subscriber to onAdvsStart receives a null emission, while an observeOnUi handler does not. Feeding a fake ADVIMAEvent.SingleComplete should still increment adsCompleted by one. A SingleSkip should still dispatch a skip followed by a stop, without incrementing adsCompleted.